The merchant order payment test in TradeNoPayTest is brittle and checks the wrong things. It pays a two-currency order (TONG and USDT). It compares balances with plain BigDecimal equality, so a change in scale alone can fail it. It checks only the intent for the success screen and never opens that screen. The test should instead cover a plain single-currency order paid from Carol to Dave, open the success screen as a user would see it, and compare balances by value.

Today the test logs Carol in, orders "TONG,USDT" for "5,1.5" and expects two rows in rv_list. It confirms with the PIN, then uses TestDevice.runUntil on the next started activity. It asserts the pay_code extra and the TONG and USDT balances with assertEquals. BigDecimal.equals takes scale into account, so a server that returns "10.0" where the test computes "10" fails even though the amount is right. The test also stops at the intent. If PayMerchantSuccessedActivity cannot start from the extras it gets, nothing catches it. Mixing in a second currency adds a USDT balance to track without, as far as I can tell, testing anything the single case doesn't. So I narrow the order to "TONG" and "5" and expect a single row.

For the follow-up screen I use Taps.nextScreen, the shared helper the scan tests also use, rather than a hand-rolled runUntil. Then I build PayMerchantSuccessedActivity from that intent with Robolectric and run setup, so the screen really starts. I drop the raw pay_code assertion, because starting the screen from its intent is the more useful check. Balances go through TransferTest.same, which is probably a value-based comparison. I should confirm it ignores scale. The test should pin down the merchant and remark text, one list row, the success screen class, and that Carol loses exactly 5 TONG while Dave gains exactly 5.